The test helper that gathers the root views for view lookups in Robolectric tests (`AppStart.Roots`) only checks dialogs and the activity window. Anything shown in a popup, such as a PopupWindow, dropdown or spinner list, is invisible to it, so tests cannot find or click views inside those windows. The helper should cover every window currently shown, newest first, and still end with the activity's own window.

Right now `Roots` asks `ShadowDialog.getShownDialogs()` for dialogs and walks them from last to first. It keeps the decor view of each one whose `isShowing()` is true, then appends the activity's decor view. Popups are not dialogs, so they never show up in that list. That is why lookups fail for views that live only inside a popup window. I could add a second pass over popup windows, but there is probably no shadow registry for those that I can rely on. What I want is one source that already holds every attached window root. `WindowManagerGlobal.getInstance().getWindowViews()` returns every view added through the window manager. That list covers dialogs, popups and the activity's own decor. Using it drops the need for `Dialog` and `ShadowDialog` in this file.

To keep the order newest first, I walk that list backwards. I skip the activity's decor view, because I append it last on purpose so the foreground windows are searched first. I filter with `isShown()` so that windows that are detached or hidden do not match, much as `isShowing()` did for dialogs. An edge case: a root from another activity might also be in the global list. I should probably check whether tests ever keep two activities alive at once. A test should open a popup menu or spinner dropdown, find an item by text through the roots, and click it. A dialog test should check that dialogs are still found ahead of the activity.